Scoring a singles match gets the server wrong in two cases. After the ends are swapped, the serve passes to the wrong player as soon as a point is scored. The top point panel offers the serving shots to whoever stands on that side, even when that player is receiving. In a one-set super tiebreak (抢十), the serve does not rotate one point, then two each, and undo does not restore it. A reopened match should resume in the right set and game. The score detail should show one tab per set, labelled Set 1, Set 2 and so on.

In ScoringActivity, the server indicator refresh calls updateServer and then corrects for swapped ends. When sidesSwapped is true it flips server from 1 to 2 or from 2 to 1 so that updateServerIndicator, which works by screen side, lights the correct side. The problem is that the flipped value is written back into the server field. recordPoint and updateServer read that same field as a player number, so after a swap the next point is credited against the wrong server and the serve moves. The fix is to keep the flipped value in a local variable used only for the indicator and leave the field as a player number. I could instead teach every reader of the field about screen sides, but one field with one meaning is simpler, and the inversion belongs to the display.

The point panels have the same confusion. The top panel is the first screen position and shows the serving lists while server is 1. Once the field reliably holds a player number, that test has to ask whether the player on that side serves: player 1 normally, or player 2 while the ends are swapped. If it doesn't, Tom on the left after a swap would be offered 发球直接得分 while 王五 is serving.

For the super tiebreak branch (finalPlate equal to secondPlayerNumber), the existing comment says the deciding set reuses the size-based rotation of an ordinary tiebreak. The code keeps the current server when (gameBeans.size() - 1) % 2 == 0. But this set's entry holds only its own points, because no game-winning point opens it, so the parity is off by one. The rule should be that the first server serves one point and then each player serves two in turn. After an odd number of points the serve passes. After an even number, the server of the last point goes on. The even case should read getP_1_server from the last entry instead of trusting the current server field, which the swap bug could already have corrupted. Reading it from the entries also means an undo, which shortens the list, brings back the right server.

On the detail screen, tab 0 used to be the "all" view even though it only showed entry 0. It should be labelled Set 1, with tabs 1 to 4 as Set 2 to Set 5. A set count of 1 hides tabs 1 to 4, and a count of 3 hides tabs 3 and 4. The comments there need to match this. How a reopened match finds the set and game to resume from probably still needs a look in the loading code. The test will show whether it holds.

For tests, I'll update the detail test to expect "第一盘 Set 1" and "第三盘 Set 3" alongside the points. The new test starts with 王五 serving, then swaps ends and checks the mark moves right and stays there while Tom wins points. It also checks that the left fan offers Tom 接发球 but not 发球直接得分.

The same test then has Tom take set 1 6-0 and saves. Reopening from the list and scoring two points for Tom must show 0-30 in set 2. Saving and reopening again, one more point must make it 0-40. Last, in a one-set super tiebreak event, it records the serve side before each of five points and after them, expecting true, false, false, true, true, false. Undoing the fifth point must give 4-0 with 王五 serving again.